The static table-field cache is not safe when several threads resolve entity fields at once. A thread can also pick up a class's field map before it is fully filled and miss columns. Concurrent lookups should always see a class's complete field set.

Right now m_table_field is a plain HashMap. It is shared statically and written through put_field while other threads may be reading it. Unsynchronized writes to a HashMap can corrupt it or lose entries. The second problem is worse. put_field(cla.getName(), map) is called inside the for loop over the class's fields, so the map is published after the first field and then keeps growing. Another thread that looks up the class in the meantime gets a partial map and silently drops columns. And when a class has no fields, the loop body never runs, so nothing is cached and it is probably rebuilt on every call.

I'll switch the outer cache to a ConcurrentHashMap and move put_field to just after the loop, so each class is stored once, fully built. Empty field sets then get cached too. Wrapping everything in synchronized would also work, but it serializes every lookup for no gain, and the outer map is the only shared structure. The inner map is only published once finished and, as far as I can tell, not written after that, so its type can stay as it is. Its exact type still needs a look. A test should have many threads resolve fields for the same entity at the same time and assert that each one sees the full field set.